The download manager code is cluttered with explicit casts to DownloadTask every time it looks up an entry in its task map. There are similar leftover indirections in the download task's HTTP callback. They make the code noisier and harder to read without doing anything useful. We want the lookups and listener access cleaned up, with download behavior left exactly as it is.

In DownloadManager, every read from `tasks` is wrapped in an explicit `(DownloadTask)` cast. This happens in getTask, countDownloading, setListener, enqueue, and the loop that restarts tasks with status 3. That loop also casts the iterator's result to `(String)` before the lookup. countDownloading already iterates with an `Iterator<String>`, so the key type is known there. Since `tasks.get(...)` is assigned straight to DownloadTask with the cast gone, the map has to be declared with DownloadTask values for this to compile. The field declaration isn't in the hunks I'm touching, so I need to confirm it has that type before relying on this. If it doesn't, the declaration has to change too.

The restart loop still uses a raw `Iterator`. Passing `it.next()` without the String cast is still fine, because `Map.get` takes an Object. I'm keeping the change to the lookups and leaving the loops' structure alone. The null checks and status comparisons stay untouched.

In DownloadTask, the method copies `this` into `task1` just before the lambda, only so the lambda can read `task1.listener`. Inside a lambda, `listener` already refers to the enclosing instance's field, so I'll read it directly. That keeps the same per-event read of the current listener.

No behavior should change. The existing tests should show that getTask returns null for blank ids, that countDownloading counts only unpaused tasks with status 1, and that the success and failure callbacks still reach whatever listener is set at the time the event fires.